The exercise publishing test and the dynamic publishing test each carry the same dozen-line sequence. It publishes while uploads keep failing, expects a failure toast, then publishes with an expired session and expects the "登录已失效，请重新登录！" toast. The two copies can drift apart. The sequence should live in one place in the shared test base so both screens exercise it identically. Only the failure message should differ between them.

Today the exercise test points "juka.server" at an unreachable local address and clicks head_sure_layout. It waits for "服务器异常，请稍候重试！" and asserts isGetData() is false. It then restores the stub server's baseUrl, swaps MyApplication.verify for "expired", clicks again, waits for the login-expired toast and restores verify. The dynamic test does the same with deadServer() and "网络异常，请稍候重试！". The only real difference is the failure text, plus a slightly different way of naming the dead server, so I'll move the sequence into AppTest as publishFailingThenRefused(screen, failure).

The parameter is typed as BaseActivity, on the assumption that isGetData() comes from there; I still need to check that both add screens extend it and expose that method. The helper hardcodes the loopback dead address, so the dynamic test stops using deadServer() here. That should be equivalent, but it's worth confirming. MyApplication and BaseActivity move into AppTest's imports. The import of MyApplication in this file goes away, though the dynamic test's import is probably still used elsewhere. The test still has to pin that pictures picked after the refused post, not the earlier ones, are what gets sent, so the steps that follow stay inline. While in the dynamic test, I'll fold the separate failed-load-more test into the bind-list test that already scrolls to row 19.